The view binding for the live-score match rows goes through `butterknife.a.a_2.a(...)`. It is unclear what that helper is, and it probably doesn't match the Butter Knife runtime the app builds against. The other view-holder bindings in the app are moving to the library's standard lookup. This one should do the same, so the match rows (team names, logos, score, time) keep binding reliably. The behaviour should stay as it is: each view is required, must have the declared type, and a failed lookup should name the field it was for.

The constructor of `LiveScoreItemsAdapter$ViewHolder_ViewBinding` fills eight holder fields: `tvNameAway`, `imgAway`, `relRow`, `tvTime`, `tvHomeScore`, `tvAwayScore`, `imgHome` and `tvNameHome`. Each is filled by calling `a_2.a` with the source view, the id, a "field '...'" description and the expected class. I can't tell what `a_2.a` actually guarantees from its name. It seems to do a required, typed lookup, but it ties this binding to something outside the normal Butter Knife API. The sibling bindings (`LiveScoreAdapter`, `MatchLineUpItemsAdapter`, `MatchOverViewAdapter`) are being moved to `Utils.findRequiredViewAsType`, so this one should follow for consistency.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I could write plain `findViewById` calls with casts, but that would drop the required-view check and the field names in error messages. It would also make this binding differ from its siblings. The ids, the description strings and the target classes all stay as they are, and so does the comment about `tvTime`. Only the lookup helper changes. The `Unbinder` part below the constructor is not affected.

Edge cases follow from the library semantics. If a layout lacks one of these ids, or holds a view of a different class, the library lookup should fail loudly and name the field, probably with an `IllegalStateException`, instead of leaving a null. I still need to check the rest of the project for other uses of `butterknife.a.a_2` and migrate them the same way. A test should inflate the live-score item layout and build the binding, then assert that all eight fields are non-null and of the declared types. A second test should check that a layout missing, say, `tvTime` fails with a message mentioning "field 'tvTime'".